The Android bridge code has many small methods that store a call's result in a local variable and then return that variable on the next line. In the Facebook protocol class this affects canVisitFacebook, the getters, getPluginInfo and isLoggedIn, and the same pattern shows up in other Java files on the Android side. The extra locals add noise and get flagged by static analysis as redundant. I want these methods to return the value directly, with no change to behavior, signatures or the values passed back to the native side.

Right now each of these static forwarding methods in AndroidFacebookApiProtocol looks up the implementation by index in implementations, calls the matching method, and puts the answer in a local called result. The only thing that happens to that local is that it gets returned. canVisitFacebook does this with its deeplink and urlSuffix arguments, and getPluginInfo does it after calling convert_FacebookPluginInfo_To_ByteArray. Nothing reads or changes result between the assignment and the return, so the variable does nothing except produce the "local variable is redundant" warning.

The fix is to return the expression directly. That keeps the evaluation order and the return types the same: boolean, String, byte[]. The lookup by index and any exception it throws behave exactly as before, because the same expression still runs. I'm keeping the comment in getPluginInfo about the serialized layout, since it documents the wire format. I'm also keeping the multi-line argument layout in canVisitFacebook so it is still easy to read.

The same pattern is in other places, and I'll clean them up together so the codebase is consistent. These are:
- the _outRetVal locals in AndroidSystemToolsProtocol
- format in SentryEnvelopeBuilder
- launchActivityName and preferredLocale in Utils; preferredLocale is declared apart from its assignment, so both the declaration and the assignment go
- the pojo locals in CrossPromoProvider
- res in AndroidNotificationsApi

In each case the comments that explain preconditions stay, such as the null launch intent and getLocales() needing API 24.

No new tests are needed because behavior does not change. The existing tests, and a check that these forwarding methods still return exactly what the implementation returns, are enough to confirm it.